In the fans list, a fan with no photo URL can show another fan's photo. When a scrolled-away row is reused, it keeps the head image from whoever was there before. Rows for fans without a photo should show no picture, so no one appears with someone else's face.

In FansAdapter's getView, the row reuses a view holder. headImage is set only when item.getuserPhoto() is non-empty, and then through Uri.parse and setImageURI. When the URL is empty, the view is left alone. A recycled convertView therefore still shows the last fan's photo, and the comment above the check says as much. The fix is to reset the image in the empty case. I'll pass a null Uri, cast to Uri so the call is not ambiguous between overloads, and update the comment to match. I could set a placeholder drawable instead, but clearing matches what the request asks for and needs no resource. Whether the view shows a default image when given null still needs a look.

The team member adapters share this pattern, so TeamNumAdapter and TeamMemberAdapter get the same else branch. A test should bind a row with a photo and then rebind that same convertView to a fan with an empty photo URL. It should then check that headImage holds no earlier image.